Call sites that ask a chat whether it is a group chat or a mailing group no longer fit how the chat info model exposes those checks. The search result item, chat list item and chat navigation actions must all use the model's current form so the project builds and group chats keep being identified correctly.

Right now the search result message view holder reads chatInfo.isGroupChat and chatInfo.isGroupMailing as properties inside a when block. That block picks the group drawable or the mailing drawable for the chat_info_lable image, and the group check is evaluated first. The model now exposes these checks as functions, probably because they are computed rather than stored. So every property-style access fails to compile, and it has to be switched to a call. I'm keeping them as calls, not adding a property shim, so there is one way to ask the question.

The same change is needed in ChatItemVH's when block and in ScreenChatNavActionListener. There, isGroupChat decides whether the group-chat dialog is shown when RCS is on, and it also skips group chats in the delete loop. Other callers probably exist too and still need a search. The order of the when branches stays the same. A test should confirm that a chat that is both group and mailing still gets the group drawable, and that a group chat is still kept on the plain confirm delete path.